The dp-to-pixel conversion helpers are scattered across several differently named classes and packages, with method names such as dp and dp2px. Popups, adapters and activities should all size things through one shared ViewUtils in the util package with a single, clearly named conversion method. This keeps the codebase consistent and stops callers from picking the wrong helper.

BookSourcePopup imports ViewUtils from the utils package and fixes its width with ViewUtils.dp(context, 250.0). The height stays wrap-content from the super call. The same conversion exists elsewhere under other names: DensityUtils.dp2px, DensityUtils.dpToPx and ViewUtils.dp2px, spread across display, density and viewutils packages. I am settling on util.ViewUtils.dpToPx because that name says what it returns. The Kotlin DrainageActivity already calls a method named dpToPx, so it matches what some callers use today. In this file I change the import, the setWidth call and the constructor comment that mentions the old method. The 250.0 value and the measure(0, 0) call stay as they are.

Other callers have to move at the same time, or they will not compile. That covers BookRankPopup, LiJianAdapter, HaoWenAdapter, SubCategoryAdapter, DrainageActivity and ClickDispatcher. Any remaining references to the old helpers still need a search. A test should check that the popup's width equals 250 dp converted for the current display density, the same result as before.